When the bulk insert of system config rows fails, the exception is only printed, and the new config version is still saved. The app then believes it is current and never retries the sync, leaving the local config table incomplete. A failed insert should leave the stored version untouched so the next sync retries.

Today insertAll in SystemConfig opens a writable database, inserts each config inside a transaction and marks it successful. Any Throwable is caught, its stack trace printed, and the transaction ends without being marked successful, so it rolls back. The caller cannot tell that this happened. MbzSharedStoreage calls saveVersion right after insertAll in every case, so a rolled-back batch still records the new version.

The smallest fix is to have insertAll return a boolean. It returns false from the catch and true otherwise, with finally still ending the transaction. MbzSharedStoreage then saves the version only when insertAll returns true. I prefer this to rethrowing, which would push try/catch onto every caller. An empty or null list counts as success, which matches the current no-op. Any other callers of insertAll probably need a look. A test should force an insert to fail and check that the stored version is unchanged, and check that a successful insert stores it.